The trailer label in TrailerControl ("[<id>_T] <title>") gets its number from the trailer id through a general text helper. Extracting integers from ids should live with the number helpers, and the label must read exactly as it does today.

Right now the label getter passes trailer?.id, or StringUtils.EMPTY_STRING when there is no trailer, to StringUtils.getListOfIntegers. It takes the first integer, appends "_T" and produces "[12_T] Title". If no integer is found, endpointId is null and the text becomes "[null] …". I am moving this call to the new number helper rather than keeping a copy in StringUtils, so integer parsing has a single home. That helper matches digit runs and drops any run too long for an Int, so such a run no longer becomes the endpoint id, and the next run, if there is one, is used. The fallback constant switches to StringUtils.EMPTY. Other callers of the old StringUtils names probably need the same switch, and I still need to check them.

A null trailer still yields an empty input with no integers, which gives "[null] null". Tests should cover several cases. An id like "rec_12_7" should give "[12_T] <title>". An id with no digits should give "[null] <title>". An id whose first digit run overflows an Int should pick up the following run.